Item carries methods that nothing calls: writeTo, buildAttributes, getRow and getGoldAmount. They clutter the class and suggest a serialization path and accessors that nothing relies on. Remove this dead surface so Item only exposes what the client actually uses, with no change in behaviour.

Item has writeTo, which serializes index, id, quantity, locked, remaining time, upgrade level, grade, options and serial into a Packet in the layout readFrom parses. As far as I can tell nothing sends items back this way, so it only has to be kept in step with readFrom for no benefit. buildAttributes just forwards to fromList, and getGoldAmount repeats what an earlier method already returns through getGoldPrice. getRow seems to have no callers either. This is part of a wider cleanup of unused members, alongside dropping unused OptionTemplate and EffectTemplate.Frame constructors, transform constants in Graphics, MapLoader.needsReload, GameController.setSubMode and a LoginScreen onBack override.

I keep readFrom, fromList, getGoldPrice and the row field, since they are still in use or may be. I'd rather delete than deprecate because these are internal to the client. Before removing anything I still need to search the whole project, including any reflective or external use, for each name. There is no behaviour to test. A successful build and an unchanged item read round-trip are the check.